The adapters and model classes check their non-null parameters through an opaque helper, `vd.h0_2.t`. From the call site you cannot tell that it is a null check. These checks should use the standard Kotlin parameter-null check, so readers see what is enforced and failures report consistently.

In this card adapter, two places call `vd.h0_2.t` with a value and a label. One is the bind path, on the Glide `RequestManager` labelled "request". The other is `onCreateViewHolder`, on the parent `ViewGroup` labelled "parent". The name gives no hint of what it does. Judging by the arguments it is a not-null parameter check, so I will replace both calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and label. I am assuming the two behave the same way. That is probably true, but I should confirm that `h0_2.t` really only checks for null and does nothing else before I treat the swap as behavior-preserving.

This file already writes some of its types fully qualified, such as the Glide `RequestManager` and `ViewGroup`, so I will use the fully qualified call rather than add an import. The same replacement has to happen across the other adapters and model constructors. Other `vd.h0_2` helpers such as `p` stay where they are. The null-item branch in bind does not change. A test should check that a null parent still throws `NullPointerException` and that the message names "parent".